Code that reads a live event's status, stored under "<eventId>_eventStatus", has no named values in DynamicEventClient to compare it against. It needs names for not started, active, finished and suspended. These must match the numbers already stored, so saved progress keeps meaning the same thing.

DynamicEventClient already has public static int state constants: STATE_DEFAULT, STATE_SHOWN = 3, STATE_ENDED = 4 and STATE_COMPLETED = 5. CookingChefLiveEvent writes its eventStatus into the progress it keeps, alongside alias methods such as isCompleted and registerAction. Callers that work with that stored status probably expect status names rather than the STATE_* names. I could give the statuses fresh numbers, but then values already saved would no longer match. So statusNotStarted, statusActive and statusFinished point at STATE_DEFAULT, STATE_SHOWN and STATE_ENDED. That keeps the numbers that are already stored.

A suspended event has no STATE counterpart that I can see. I'll use the literal 2 and note it in a comment. I still need to check that no other state constant in the class is also 2, because then a suspended event would be mistaken for that state. I keep the new fields public static and non-final, like the ones next to them. A test should check that statusActive equals STATE_SHOWN and statusFinished equals STATE_ENDED. It should also check that a stored status of 2 reads back as suspended.